In the product detail screen, the names behind the image banner's auto-rotation do not match what the code does. The gallery handler is called a "cart" handler and the page-dot handler an "order" handler. A "loading" flag actually means the user has lifted their finger, and "scroll/max index" fields actually hold timestamps. Rename these so the banner and touch-pause logic reads for what it is, with no change in behaviour.

The banner runnable takes the selected index modulo imageCount and sends it through getCartHandler. That handler is a ProductDetailGalleryHandler, not anything to do with the cart. When the banner is paused, it checks isLoading. If that is true, it stores the current time via setScrollIndex and re-enables rotation once getScrollIndex minus getMaxIndex exceeds 2000. The touch listener shows what these really mean. ACTION_DOWN or ACTION_MOVE disables the banner and clears "loading". ACTION_UP stores System.currentTimeMillis() into maxIndex and sets "loading" true. So "loading" really means "released", maxIndex is the release time, and scrollIndex is the check time. Likewise orderHandler wraps ProductDetailDotHandler, which the gallery select listener feeds with the position.

I'll rename the fields and accessors in the activity to released, releaseTime, checkTime, galleryHandler and dotHandler. I'll update every caller: this runnable, the touch listener, and the select listener. I'll also fix the comments that still say "loading" or "maxIndex". I'm keeping the static accessor pattern and the int-cast millisecond arithmetic as they are, so nothing changes at runtime. A quick check should confirm that touching pauses the banner, and that it resumes only once more than 2000 ms have passed after release. Gallery selection should still move the dots. I still need to search for any other references to the old names before compiling.